The cart and list fragments are full of explicit casts that add nothing. The results of getRefreshableView() are cast to ListView or ExpandableListView, and list elements fetched with get() are cast to their bean types, even though those calls already return the right types. The casts clutter the code, raise redundant-cast warnings, and can hide real type mismatches. Removing them should leave behavior unchanged.

In ExMyShoppingCartFragment there are three redundant casts. onCreateView-style setup casts refreshListView.getRefreshableView() to ExpandableListView. getPromotionInfo casts cartBuilderBean.getPromotion().get(groupPosition) to MyCartBean.PromotionInfo. finishLoad casts getRefreshableView() to ListView before calling setSelectionFromTop. The pull-to-refresh widget is probably generic over its view type, and the promotion list is probably typed. If so, the compiler already knows these types, and dropping the casts is purely cosmetic.

Before dropping them I still need to confirm that refreshListView's declared type really yields an ExpandableListView. If it does, setSelectionFromTop stays reachable, because ExpandableListView extends ListView. Once the last cast goes, the android.widget.ListView import in this file has no use left, so I remove it. The same cleanup applies to the other list fragments and to CartPullToRefreshListener, which use the same getRefreshableView() casts. ExShowMyOrderCouponFragment also has a typed-list get() cast. There is no runtime behavior to test. The check is that the project compiles without the casts, which pins down that the generic types line up.